The developer-mode test previews "Galri Rio Shop" and expects the key "GR-SHOP-1". The screen it covers is meant for a previewed app that has modules of its own, so the test should preview the store app, "Galri Rio Store", and check its key and name. Otherwise it does not exercise the case the developer info screen is meant for.

DevModeTest previews an app by name through Developer.preview, waits for the side menu's first module, and opens "Developer info". It then asserts the app key, the app name, a device key starting with "DK-", and the push id "123456789012". Today the previewed app is "Galri Rio Shop" with key "GR-SHOP-1". The job needs the developer screen shown for a previewed app that has its own modules, and the store app is the one described that way. So I switch the preview target to "Galri Rio Store" and expect the key "GR-STORE-3" and the matching name. I also reword the class comment so it says the previewed app is one with modules of its own, the store's.

The device-key prefix check and the push id assertion stay the same. That assumes the store app's push module has app id "123456789012", and I still need to confirm this against the backend fixture. The fixture also has to return "GR-STORE-3" for that name, and the store app must expose a first module so the wait on the menu finishes. The test should pin down that the dialog found by the DevModeInfoFragment tag shows the store app's own key and name rather than those of another app.